Under the JVM test runner, API callbacks run on a background thread, not the main thread as on a device. Login flows that react to a server answer, by opening the main screen or showing a toast, therefore misbehave in tests. Callbacks should arrive on the main thread everywhere.

Right now `create` builds Retrofit with only a base URL and the Gson converter, so the callback thread is whatever Retrofit picks for its platform. On a device it posts to the main thread. Under Robolectric it probably does not recognise Android, since the VM is not Dalvik, and runs `enqueue` callbacks straight on the network thread. The login code then touches views, shows toasts and starts `MainActivity` off the main looper. `waitFor`, which pumps the main looper, never sees that happen in order.

I could wrap each callback at its call site. Setting a `callbackExecutor` once, which posts through `Handler(Looper.getMainLooper())`, fixes every service at once and matches device behaviour, so device builds are unaffected. The new login tests should pin down that WeChat and QQ answers end on the main screen with the right logged-in user, and that unknown codes and server refusals show their toasts.